The intent extra and fragment argument keys are written out as raw string literals in every activity that starts another screen or hands arguments to a fragment, for example "column_id", "cName", "Search_Day", "Switch_AD_List", "Column_Info" and "Parent_CName". A typo on either the sending or the receiving side fails silently: the extra just comes back null. We want every screen to take these keys from one shared definition, so that senders and receivers cannot drift apart and renaming a key stays a single, checked edit.

In this search activity, onCreate reads cid, cName and searchDay with getStringExtra under "column_id", "cName" and "Search_Day". checkToShowFragment passes the same three values to SearchNewsView through a Bundle using the same literals. The static launcher writes them with putSerializable under those keys too. The values are Strings, so getStringExtra reads them back fine. Matching only holds because each literal is typed the same way in three places here and probably in the fragment too. The list and opinion activities repeat the pattern with their own copies of the keys.

I am adding a holder class in the system package with one constant per key and replacing every literal with it. That is a smaller step than giving each activity its own private constants. Private constants would still leave the fragments and the other activities holding separate copies. It is also smaller than a typed helper or a parcelable argument object: those would change call signatures across the app, while a shared constant changes nothing at runtime. The constant values must equal the current strings exactly. Senders and readers are not all moved at once, and any saved or pending intents still carry the old keys. One catch: the activities put Enums.PositionTypes_ColumnTopByCid under "Position_Types", so that constant's value must stay "Position_Types" even though its name differs.

The fragments that read these arguments (SearchNewsView, ResDefaultView, ResNewsView, ResOpinionView and the Column views) probably need to switch to the constants as well. That still needs a look. A test should start this activity through its launcher with known values, then check that the title and the fragment arguments receive them under each key.